The JAX-WS client code for the WSCustodiaImagenes service carries leftover clutter that makes it harder to read and maintain. The service endpoint interface declares itself and its single operation `abstract`, which is redundant for an interface. The service class names its locals `c`, `method` and `localClassNotFoundException`, which say nothing about their purpose. It also casts the result of `getPort` even though the generic overload already returns the right type. I want this cleaned up into ordinary, idiomatic Java while keeping the published web service contract and runtime behaviour exactly as they are.

The interface `WSCustodiaImagenes` is declared `public abstract interface`, and its one operation `custodiaFicAcuseRecibo` is declared `public abstract void`. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. It only makes the file read oddly next to hand-written code. I'll drop `abstract` from both. I'll leave `public` on the method. It is equally redundant, but it is harmless and common in JAX-WS endpoint interfaces, and keeping it keeps the change small.

The real risk is the JAX-WS metadata, not the modifiers. This is document/literal wrapped style, as the comment says. The `@WebParam` names, their order, the `OUT` modes on the four `Holder` parameters, and the `@RequestWrapper`/`@ResponseWrapper` class names all have to keep matching the wrapper beans' propOrder. I'll touch none of the annotations, the parameter order, or the types. Removing `abstract` changes nothing in the bytecode for an interface, so the runtime model stays the same.

The service class `WSCustodiaImagenes_Service` gets matching tidying. I'll rename `c` to `wlsProviderClass`, `method` to `locateWsdlMethod`, and the catch variables to `e`. The logic of the static block stays as it is. The provider is still obtained first, the WebLogic `locateWsdl` lookup is used only when that provider class is assignable from the active provider, and both catch blocks stay empty. In `getWSCustodiaImagenesSOAP` and its overload that takes features, `Service.getPort(QName, Class<T>)` already returns `T`. So the `(WSCustodiaImagenes)` cast can go, and the fully qualified class literal can become the simple name, since the interface is probably in the same package. The QName and the `WebServiceFeature...` pass-through stay identical.

For testing, the project should compile without new warnings. A test should then build the service, call `getWSCustodiaImagenesSOAP()` with and without features, and confirm it returns a proxy implementing the interface. A serialization check on `custodiaFicAcuseRecibo` should confirm the request element names and order, and that the holders `archivoRes`, `codError`, `descError` and `nomArchivo` are filled from the response. That would catch any accidental change to the wrapped-style mapping.